In MessageAdapter, the field that holds the chat messages is named `players`, even though its Javadoc calls it the chat messages and it is a List<ChatMessage>. The misleading name makes the adapter harder to read and maintain. Rename it so it reflects what it holds. Behavior must not change.

MessageAdapter extends ArrayAdapter<ChatMessage> and keeps its own reference to the list passed to super. That private field is called `players`, which is probably left over from another adapter. The Javadoc above it says it holds the chat messages, and getView reads the current item with `players.get(position)`. The name tells a reader the wrong thing about the data. It is the only problem here, and it has no effect at runtime.

I'll rename the field to `messages` and update its two uses: the assignment in the constructor and the lookup in getView. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I'm keeping the field and not switching to ArrayAdapter's getItem, because this is meant to be a pure rename. No new test is needed. Existing rendering of local versus remote messages should behave exactly as before.